The test helper for starting account flows can only sign the user in from the profile tab as one fixed step. Tests that need to stop on the login form without submitting it have no way to get there. Tests that need the settings menu, or the signed-in "Mon compte" page reached through it, have to repeat bottom-navigation and click code by hand. We want shared, reliable ways to reach each of these screens, plus a way to tap an on-screen item by its visible text, so new account tests stay short and consistent.

Right now `signInFromProfile` does everything in one body. It selects `navigation_profile` in the `BottomNavigationView`, waits for `profile_not_connected_secondary_button` to show, clicks it, and waits for `login_confirm_button`. Then it fills `login_email_input` and `login_password_input`, submits, and waits for `profile_connected`. The first half of that is exactly what a test needs to stand on the login form, but nothing outside the function can reach it. Tests for the settings menu or My account have no helper at all.

I'll move the navigation half into its own public function for opening the login form from the profile tab, and have `signInFromProfile` call it, so the sign-in behaviour and its check messages stay the same. I'm not adding a flag to `signInFromProfile` to stop before submitting, because a separate navigation step composes better. For settings, the profile tab's toolbar shows `action_settings`, and only on that tab. So the helper has to select `navigation_profile` first, wait until that action is shown, click it, and then confirm that `destination(activity)` is `R.id.settings_fragment`. Checking the navigation destination is more reliable than looking for a particular view inside the settings screen. My account builds on that: open settings, then tap the entry labelled with `R.string.settings_account`, and wait for `selfcare_delete_account` to show as proof the page is there.

Settings entries are probably preference rows without stable view ids, so tapping by text is the practical way to hit them. The tap helper searches the decor view with `findViewsWithText` and `FIND_VIEWS_WITH_TEXT`, and keeps only a view that `isShown`, so hidden copies of the same label are skipped. It waits through `waitFor` until one appears, clicks it, and then idles the main looper so the click's navigation runs before the next check. It looks the view up again after the wait instead of caching it, because the view can change while the screen settles. If the text never shows, the failure message names the missing text. `shadowOf` and `Looper` will need imports if the file lacks them.

Any test using these should check the states the helpers assert. The login form opens while signed out. Settings resolves to `settings_fragment`. My account opens only when signed in. A regression test for `signInFromProfile` should still end on `profile_connected`, which shows the extraction changed nothing.